When the app crashes, the crash handler tries to collect the stored work orders and the current user for the crash report. It does this with a database instance it holds but did not open on the crashing thread. The report-building then fails, and the crash details that matter are lost. The handler should build the report reliably whichever thread crashed.

Right now CrashHandler.uncaughtException builds the stack trace string and then calls DatabaseHelperWorkOrder.getWorkOrders and DatabaseHelperUser.getUser with mRealm. That is a field, probably set up on the main thread when the handler was installed. A Realm instance belongs to the thread that opened it. When the uncaught exception comes from a background thread, using mRealm there throws a second error inside the handler, and the JSON crash report never gets built. The fix is for the handler to call Realm.getDefaultInstance() locally, on whatever thread is crashing, and query through that. I could try to hop back to the main thread instead, but that is unreliable while the process is dying, and a local instance is simpler.

Edge cases: on the main thread getDefaultInstance returns a reference to the same thread's instance, so nothing changes there. The new instance should be closed once the data is read, and I still need to check that the rest of the method handles that. Whether mRealm is still used anywhere also needs a look. A test should throw from a non-main thread and check that the report contains the stack trace plus the work order and user data.